The modal, fullscreen and sticky-banner in-app message views each use their own names for the same things. Showing a message, asking a view to close, sending a close request to the manager, the stored message, and the settings/controller object all differ from view to view. Even the shared button click listener lives in different places. The manager cannot treat the three views the same way, and every new view adds more drift. The modal controller should follow the one shared contract the other views are moving to. Its behaviour must stay as it is: when it logs events, when it closes, and how it recovers from errors.

Right now the modal controller overrides `showInAppMessage` and `onCloseRequested`. It keeps the message in `currentInAppMessage` and casts `settings` to `SdkController` for its three `logEvent` calls. It closes through `closeInAppMessage` on the manager singleton, and it builds `InAppMessageListeners.ButtonClickListener` for image and button taps. Among the neighbouring views, the fullscreen one calls `proxyOnClose` and hands `messageStore` to its listeners. The sticky banner calls its close hook `onEvent`. These are one concept under three or four spellings, and that is why the manager can't drive the views through one interface.

The shared base now holds the common state: `cache`, `settingsProvider` and `inAppMessage`. It also has `getInAppMessage()` for the `InAppMessageView2` contract. The button listener sits in that interface too. So the modal controller should move onto those names. The overrides become `show` and `close`. The message goes into `this.inAppMessage`, and the event logging casts `settingsProvider`. Every path to the manager calls `handleClose`: the static close-button handler, the null-bitmap branch in image binding, and the catch in `createInAppMessage`. Both the image and the button click listeners are built as `InAppMessageView2.ButtonClickListener`.

I could keep the old modal method names and add forwarding shims that call the new ones. That would leave two ways to close or show a modal, which is exactly the drift I want gone. The fullscreen view, the sticky banner and the button listener are being renamed at the same time, so a clean rename keeps the modal in step with them. The compiler will then flag any caller I miss.

The ordering subtleties must stay put. `show` still assigns the message before it posts `createInAppMessage` to the UI thread. The doc comment above it needs the field name updated, because the point is that the manager can read the message even if inflation later throws. `close` still does nothing while `modalController` is null, so a close that comes in before creation is ignored. Once the displayer exists, it still forwards to `modalController.viewListener.onClose`. The error paths still hand `InAppMessageAction.ERROR` to the manager. The close button still sends `ON_CLICK_FROM_CLOSE_BUTTON`. None of the event parameter maps change.

Other code needs attention too. The manager has to expose `handleClose`, and every caller of `closeInAppMessage` or `proxyOnClose` has to move over. Anything that read `currentInAppMessage` directly should go through `getInAppMessage()`. The constructor probably has to pass a cache and settings provider up to the base constructor, so I need to check where the modal controller is instantiated. The listener arguments that used to come from a message store now come from `cache`. I should confirm the modal's listener construction passes the right object, the way the fullscreen view does.

For tests, I want the following pinned down:
- Calling `show` makes `getInAppMessage()` return the message right away, before the posted UI work runs.
- `close` before creation is a silent no-op, and after creation it reaches the view listener's `onClose` with the given action.
- A null bitmap makes the manager's `handleClose` receive `ERROR`, and so does an exception thrown during creation.
- The static close-button handler sends `ON_CLICK_FROM_CLOSE_BUTTON`.
- Image and button clicks still log `in_app_message_action` events with the same `abx:gf:` keys through the settings provider.